Network call sites use a custom response wrapper, reading `body` as a property and `isSuccess` or `data`, while the API layer should hand back Retrofit responses. This file reads `apiCall.body` as a property and imports a health entity from a `com.common` package. It should compile and behave the same against Retrofit's `Response` and the customer package's health data entity.

In this file the user-info flow already imports `retrofit2.Response` as `ApiCall`. The launched block, though, checks `apiCall.body == null` and then reads `val response = apiCall.body`, both as a property. Retrofit's `Response` exposes `body()` as a method, so these need to become `body()` calls. The failure path stays the same: a null call, an unsuccessful call or a null body all go to `openNextActivity` and return, and so does a body whose `isSuccess` is false. The `com.common.HealthInfoEntity` import also has to go. I'm importing `HealthDataEntity` from the customer package under the alias `HealthInfoEntity` so the usages in the file keep their name.

The other call sites are being moved to `body()` and `isSuccessful` in the same way. I still need to check that `HealthDataEntity` has the fields this file reads. A test should cover each early exit: a null call, an HTTP failure, a null body and a body that is not a success should all still open the next activity.